The diff callback for cell nodes, NodeDiffCallback, has parameter and local names that say nothing: the positions are `i` and `i2`, the lists passed to `setLists` are `arrayList` and `arrayList2`, and the size getters use `arrayList`. A reader has to work out which index belongs to the old list and which to the new one. The names should say what each value means, as the related hot-zone handlers' names now do. Behaviour must stay exactly as it is.

Right now `areItemsTheSame` and `areContentsTheSame` take `i` and `i2`. Each looks up a CellNode2 in `oldList` and one in `newList`, and compares their `viewItem` by reference, treating a null node as a null item. `setLists` stores its first argument as the old list and its second as the new one. Only the doc comment tells you that, not the parameter names. `getNewListSize` and `getOldListSize` copy the field into a local named `arrayList`, return its size, and return 0 when it is null. None of this logic is wrong. The problem is only that the names give no meaning, and swapping old and new by mistake is an easy error when the names are `i`/`i2` or `arrayList`/`arrayList2`.

I'm renaming to match DiffUtil.Callback's own vocabulary: `oldItemPosition` and `newItemPosition` for the positions, `oldNodes` and `newNodes` for `setLists`, and a plain `nodes` local in the size getters. I'm keeping the local copy of the field in the size getters rather than reading the field twice. The null check on a single read stays exactly as it is. The identity comparison in both methods stays untouched, reference equality included, and so does the 0 returned for a null list.

Parameter names aren't part of a Java method's binary signature, so overriding and callers are unaffected. Callers of `setLists` pass arguments by position and need no edits. The handler classes get the same treatment alongside, for consistency: `hotZones`, `zoneIndex`, `hostPrefix` and the like. No test needs to change. Existing diff behaviour, if covered, should still pass unchanged. At most it's worth confirming that the old list comes first in `setLists` and that a null list reports size 0.